In the feed, poll posts sometimes show "view results" on their vote button even though the user has not voted on that poll. This happens after scrolling. A poll the user has not voted on should always show the button's normal vote label. Only polls with a recorded choice should offer to view results.

In PollPostBinder, the bind step reads feedItemRow.pollMyChoiceId. If it is non-empty, the code sets pollVoteButton's text to view_results_button. Otherwise it does nothing and relies on the layout's default label. Feed rows are recycled, though. A view that was last bound to a poll the user voted on keeps "view results" when it is reused for a poll with no vote. The comment's assumption that "the layout's default label stays" only holds for a freshly inflated view.

I'll restore the label explicitly in the else branch. I don't want to hardcode a string resource here, because the default text lives in the layout and I'd rather not duplicate it. So in onNewView I'll capture the button's original text once and store it as a tag on the button, keyed by R.id.poll_vote_button. I only do this when the button exists, since findViewById may return null for some layouts. Then I restore that text whenever myChoiceId is empty. A test should bind a recycled view first to a voted poll and then to an unvoted one, and check that the label goes back to the layout default.